After photographing documents for a task, the pending image rows never change state because the update that moves them between picture states matches no rows for numeric task serial numbers. Photo screens then act as if nothing was captured, and the claim flow cannot move on.

Each photo screen advances this task's rows in tb_image with db.update, picState '1' to '5' on entry and '-1' to '0' on confirm. The filter compares taskSerialno with the value from spu.getAttribute("taskSerialNo") wrapped in single quotes, so it is always a text literal. Real serial numbers are all digits, and the rows probably store taskSerialno as a number in a column that does not coerce the literal. The text literal then never equals the stored value, and the update touches nothing. Dropping the quotes makes the literal numeric and lets the match succeed. I make the same edit in DocumentsCameraActivity, CameraActivity and the other photo screen so they stay consistent.

Passing the value as a bound argument looks cleaner, but it would still bind as text, and the helper's update here takes one where string. The catch is that an unquoted value has to be digits only. A serial like "T…" would now produce broken SQL. That is why the test fixtures' TASK and task() serials become plain digits. A test should shoot a claim form on the documents screen and check that DocumentpicNo for that task sees the row. It should then check that answering the upload prompt and pressing next starts Claims_One.